In the response parsers that set local image paths for company trends, hot info, discount info and community items, the local variable names are misleading. The one holding the storage directory is called a file name, and the one holding the generated image name has a meaningless name. Rename both so each says what it holds. Parsing behaviour must stay exactly as it is.

In RspCompanyTrendsServiceImpl, the directory built from Constants.SDCARD_PATH plus Constants.PATH_HOT is stored in a variable named fileNameStr, even though it is a directory path. Inside the loop, when getPic() is non-empty, the generated name "hot_" + id + "_" + timeStr + ".png" goes into mStr. It is then used for setPicPath (directory + name) and for setPicName. The names invert the meaning: the "file name" is the path and the actual file name is anonymous. I'll rename them to pathStr and picName. It's a pure rename, so the string values, the non-empty check and the setter calls stay the same.

The same pattern appears in RspHotInfoServiceImpl and RspDiscountInfoServiceImpl. It also appears in RspCommunityServiceImpl, which uses PATH_COMMUNITY and builds the name without the "hot_" prefix, outside its picUrl check. I'll rename consistently in all four so they keep reading alike. Since all of this is local, there are no callers to update. Existing tests on pic path and pic name output should pass unchanged, and a quick check that picPath equals directory plus picName is enough.